The helper that decides whether to fetch the OAID is named as though returning true means "skip", yet it returns true when a fetch should run. Callers and readers can easily misread it. The name should match the behaviour, and the documentation comments should agree, with no change in logic.

In OaidUtils, the lookup method checks the in-memory oaid, then the stored cache. If neither gives an answer, it calls shouldSkipFetch(c, cached) and fetches when that returns true. The helper's own comment says it returns true when a fetch should run. fetchBlocked forces false, and otherwise a missing cache, an EMUI device or a changed sign qualify. The name says the opposite of what a true result means. The call site only reads correctly if you ignore the name, and the caller's doc comment repeats the confusing wording.

I'm renaming the helper to shouldFetch rather than inverting its return value. Inverting would touch the fetchBlocked branch and every condition, which risks a behaviour change for no gain. Besides the declaration, the single call site and the "fetches only if" doc comment need updating. The helper is private, so there are probably no other callers, but I'll search the file to be sure. There's no logic change, so existing tests should pass as they are. If any exist, it's worth one test that fetchBlocked still leads to an empty result.